The view binding classes find their child views through an unclear helper, u5.a_2.a, and not through the standard view-binding lookup. This hides intent and ties the bindings to an odd dependency. The bindings should use the standard lookup, and their behaviour should stay the same.

In ConstraintPanelBinding, bind looks up panelButton, panelTitle and panelSubtitle one after another through u5.a_2.a. It casts each result and breaks out of the missingId block at the first null, so the id that ends up reported is the one that failed. The helper's name says nothing. I want androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding is built on. It probably has the same contract of returning the view or null, but I should confirm that u5.a_2.a does not do anything beyond a child lookup.

I swap only the lookup call. The casts, the order of lookups and the break-on-null logic all stay as they are, so the first missing view is still the one named. I won't add a wrapper or keep the old helper around. The same substitution is needed in every binding class that uses it: ItemImageBinding, ButtonPanelBinding2, ToolbarBinding, HomeBinding, MainActivityBinding and others. Once none are left, I should check whether u5.a_2 is still referenced anywhere. A test should bind a layout where all views are present, then bind one with a single view removed and check that the error names that view's id.